Gradient rendering no longer lines up with the fill and owner accessors it depends on. The fill model and the fill's link to its owning shape now expose different accessor names, so the gradient helper code no longer fits them. Gradient drawing should work against the current API with exactly the same results as before. Linear gradients flagged as scaled still get their angle adjusted to the shape's aspect ratio, and flips or rotation of the owning shape are still applied.

In several entry points the gradient helper reads the angle from the fill and flips its rotation sense with 360 minus the angle. The first entry point also reduces that result modulo 360. It then calls adjustAngle with the bounds only when the fill's scaled flag is set and the spread method is _gs_linear. One path also gets the fill's owner and, if it is a ShapeNode3, corrects for that shape's flips or rotation. On the fill, the scaled flag is now read through isReversed, and the owner is reached through target() rather than getOwner(). So I change the three flag checks and the owner lookup to the new names and leave the conditions and arithmetic alone. The name isReversed is unclear for what is really the scaled flag. I keep the semantics and update the one comment that mentions the flag so it says which accessor carries it. I don't reinterpret the flag as a reversal, because that would change the output.

One entry point adjusts linear gradients whatever the flag says, and it has to stay that way. Other callers, such as the grid view's cell fill, probably need updating for renamed helpers too, so I'll check them. A test should confirm three things. A linear gradient with the flag set on a non-square rectangle gets an aspect-adjusted angle. The same gradient with the flag clear keeps the plain flipped angle. Non-linear spread methods are never adjusted. A case with a flipped ShapeNode3 owner should also confirm the owner correction still runs.